The binding class for the JMA volcano/earthquake holder layout, like the other binding classes in the app, implements an opaque interface named b.d0.a. That makes it unclear what contract it fulfils. It should declare the standard AndroidX view-binding interface, so it works with code that expects ViewBinding.

JmaVolcanoEarthquakeBinding holds a ConstraintLayout root and the required child views, among them holderJmaBtnMore and holderJmaDivMain. It declares that it implements b.d0.a, an interface whose name tells a reader nothing about its role. The same pattern runs through the sibling bindings: TextViewHolder, BaseSceneBinding, MapCardBinding, MainBinding and the rest. I'm switching all of them to androidx.viewbinding.ViewBinding in one pass so the set stays consistent.

The fix is only the import and the implements clause. Fields and constructors stay as they are. ViewBinding requires getRoot(). The class probably already provides that method under the old interface, but I still need to check that each class returns a View from it. ImagePairBinding and StatsTextBinding need extra care because they have no root field. Any callers typed against b.d0.a also need updating, and the viewbinding artifact must be on the classpath. A compile check is the main test. A small unit check that getRoot() returns the root ConstraintLayout would pin the behaviour down.